The test review screen's code is hard to read because several names say the wrong thing. A field called `answers` actually holds every test stored for the session. The test shown on screen is called "first" even though it is picked by the POSITION extra. The screenshot routine tracks where the next row is drawn in a variable whose name suggests a height. The sibling answer-review screen shares the screenshot code and has the same naming problem. I want names that say what each value holds, with no change to what either screen shows or how the screenshot is built.

Right now `LoadTestAnswersTask.doInBackground` gets the session's stored tests from `AppUtils.getTests` and puts them in the activity field `answers`. It then copies the tests whose difficulty matches the stored difficulty into `filteredTests`. It picks one with `filteredTests.get(getIntent().getIntExtra("POSITION",0))` and keeps it in `firstTest`. Finally it points `reviewItems` at that test's own `answers` list. `onPostExecute` reads the right and wrong counts and the first answer's date from `firstTest`, then adds the header row to `reviewItems`.

The trouble is names, not behaviour. The field `answers` is a list of `PracticeRecord` tests, and the same method also reaches `firstTest.answers`, which is the real answer list. Two things called "answers" at different levels make it easy to mix them up. `firstTest` is only the first test when POSITION is absent or 0. Any other index picks a different one. I'll rename the field to `sessionTests` and the task field to `selectedTest`, so each name says what it holds: all tests for the session, and the one chosen by the extra.

The screenshot method has a smaller version of the same problem. `iHeight` starts at 0, is passed as the top coordinate to `drawBitmap`, and grows by each row's measured height. So it is the y offset where the next row starts, not a height. `rowTop` reads correctly at each `drawBitmap` call. `ReviewAnswerActivity` has a copy of this routine, so it gets the same rename, and its `di` local becomes `difficultyOptions` while I'm there. The other activities being tidied at the same time get similar renames of locals and parameters.

I'm keeping this to renames only. The code suggests other changes: calling `getTests` once instead of twice, copying `selectedTest.answers` before adding the header row so the stored list is not changed, or checking POSITION against the size of `filteredTests`. Each of those changes behaviour and deserves its own review, so none of them go in here. Mixing them with the renames would make a reviewer compare logic line by line when they should only need to check that names match. The comments that explain the aliasing and the index limit stay as they are, because those facts don't change.

Before renaming the `answers` field I need to check every other use of it in the activity, outside the async task, so nothing still refers to the old name. I also need to make sure that no use of a test's own `answers` member gets renamed by mistake. Only the activity field changes. The adapter and any other code reaching into this activity probably don't touch the field, but that needs a look. The `rowTop` rename is local to each screenshot method, so a compile check covers it.

A test should show that nothing observable moved. With no POSITION extra, the first test at the current difficulty is shown. With a given POSITION, the matching entry of the filtered list is shown, and tests at other difficulties are skipped. The right and wrong counts and the date on screen come from the selected test. `reviewItems` ends with the header row added. For the screenshot, each row should be drawn directly below the previous one: the first at 0 and each next one at the running sum of the measured heights, in both activities.